The cloud restore selection screen has several rough edges. It is not given the record's folder the way the local restore grid is, so it lacks the record's save path. Its "nothing selected" hint can disagree with what the user has actually picked in the grid. Login success or cancel closes whatever dialog is up, not just the waiting spinner. Its network-settings shortcut also differs from the one the rest of the app uses. The screen should restore the right record, show the hint only when nothing is chosen, close only the spinner after login, and open network settings the standard way.

Today the cloud grid fragment is built from just an action code and a storage type. The host activity passes its `action` field and nothing about the record itself. The local grid receives the record's folder under `key_save_path`, so the cloud grid starts without it. I'll give the fragment a second factory that takes the storage type and the record's data bundle. It reads `key_action` with the existing default of 114, delegates to the current factory, and copies `key_save_path` into the arguments. The activity then needs to keep its intent extras in `readIntentExtras` and hand them over. I still need to confirm that the existing `newInstance` always creates an arguments bundle. I also need to decide what happens if `getExtras()` returns null, because the new factory reads from it unguarded.

The empty hint is driven by `checkedModules.isEmpty()` inside `updateSelectionState`. That set probably isn't what the grid reports when a pick changes, so the hint can lag or be wrong. The grid already calls `onIndexPicked(count)` on every change. I'll record `count > 0` there before calling super. That order matters because super probably ends up in `updateSelectionState`, which has to see the new value. The flag starts false, so the hint shows until the first positive count arrives. If the grid opens with modules already chosen, that case depends on it reporting a pick at load time, and I should check that it does.

The login callbacks currently call `dismissDialogs()`. That can close a dialog other than the waiting spinner, for instance one the user still needs to answer. `DialogUtil` is gaining a call that closes the tracked dialog only when it is a progress dialog. The catch is that this fragment's own `progressDialog` is shown directly and never tracked. After `show()` I'll register it in `DialogUtil.dialogCache` under `activity.toString()` as a weak reference, and only when it is really a `Dialog`. I need to verify that this key matches the one `DialogUtil` itself uses. If `show()` throws, the registration is skipped, which is fine because no window was added. `onLoginCancelled` then shows the 400 error dialog through `showDialog`. That dialog becomes the tracked one, and a later progress-only dismiss leaves it alone, which is what I want.

For request code 241 with a positive result, the fragment builds a raw `Settings.ACTION_WIRELESS_SETTINGS` intent. I'll route that through the shared `UiUtil.jumpToNetSettings(activity)` helper so the behaviour matches elsewhere. With that, the `Settings` import goes. The `Intent` import has to stay only if other code in the fragment still uses it, which I should check.

Around this, the execute activity is moving to its own flag for the canceling dialog rather than asking `DialogUtil` whether any dialog is up. The base activity is also gaining an overridable hook that opens network settings. Neither changes what this fragment does, but they come from the same concern: each screen should close only the dialog it owns.

Tests should check four things. First, the new factory puts both the action (defaulting to 114) and `key_save_path` into the arguments. Second, `onIndexPicked` with a count of zero shows the hint and a positive count hides it, with the value updated before the selection state is recomputed. Third, a login callback closes the fragment's spinner but leaves a non-progress dialog open. Fourth, a positive 241 result opens network settings through the shared helper.